The login prompt dialog builds its MaterialDialog through single-letter builder calls such as c, t, m, o, s, q, r and a. Nobody can tell which call sets the message, which labels each button and which wires each click. The dialog should read plainly, with no change in what the user sees.

Right now onCreateDialog in LoginPromptDialogFragment makes a MaterialDialog.Builder. It sets the login-benefits text, labels the log-in, proceed-without-benefits and cancel buttons, hooks the three click lambdas to onPositiveClick, onNegativeClick and onNeutralClick, and returns the built dialog. The single-letter names hide what each call does. You can only guess the meaning from which string or handler goes in. I will call the builder's descriptive methods instead: content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral and build. That is a straight renaming, so the order of calls and the arguments stay the same.

The same cleanup is needed in MessageWithCheckboxDialogFragment and in the other dialogs that use these letter calls. There the positive text is set by u rather than t, so the mapping has to be read per call and not copied by letter. A test should check the dialog's message, the three button labels, and that each button fires the matching handler.